The static inflate methods in our binding classes, such as FragmentOrdersBinding, wrap every inflateInternal call in an explicit cast to their own type. The casts add noise and cause redundant-cast warnings. They should go, with behaviour and signatures unchanged.

Each binding class has two static inflate overloads. One takes only an inflater and a component, and passes a null parent with attachToRoot false. The other, deprecated, takes root and attachToRoot. Both return the result of inflateInternal cast to their own type. Dropping the cast only compiles if inflateInternal infers its return type from the call site, probably as a generic method bounded by ViewDataBinding. I still need to check that declaration before touching the callers. I prefer this over suppressing the warning, because suppression would leave the clutter in every class.

The same edit applies to both overloads in every binding class, including those that pass a numeric layout id rather than an R.layout constant. The public signatures, annotations and comments stay as they are. A test should inflate each binding through both overloads and check that the result has the expected binding type and root.